The studio test helper creates VideoStudioViewModel straight from the Koin container, so the studio is not tied to the host activity's ViewModel store. Tests that add fragments to it, such as a text style page, cannot reach the same studio through the normal view-model lookup. The test studio should be the same instance a fragment finds.

Today the helper in VideoStudioViewModelTest builds the studio with koin.get, passing parametersOf(host, host). That gives a new object that no ViewModelStore holds. In the app, the text tab and its style page probably find the studio through Koin's Android view-model lookup, scoped to the activity. In the test, a fragment under the studio's attachFragment that asks for the studio would get a second instance, or none, instead of the one the test is driving. The new StudioJobsTest case for the style page needs the selected text effect and the text colours to come from that one studio.

So I obtain the studio with host.getViewModel and keep the same parameters. That puts the studio in the activity's ViewModelStore, and later fragment lookups return it. I leave the pageViewModel assignment from koin and the existing setup as they are. The style-page test should check that a colour click and a line-spacing change both reach the selected effect.